The adapter classes for the absent-reason dialog and the group-picker dialog carry a stray "1" suffix (Absent_DialogListAdapter1, DialogGroupAdapter1). That reads like a leftover copy and confuses anyone navigating the adapter package. They should carry their plain names, and every screen that uses them should keep working exactly as before.

This fragment builds the absent-reason dialog. It finds the absentResonList ListView and gives it an Absent_DialogListAdapter1 built from mMainActivity and mData. The adapter just inflates one reason per row, and the item click listener reads the tapped reason from the same list by position. The "1" suffix does nothing useful. I'm not sure why it's there, and it probably suggests to readers that a second variant exists. So I'm renaming the class to Absent_DialogListAdapter. I'm renaming rather than adding an alias or subclass, because two names for one adapter would just keep the confusion alive.

A Java rename has to reach every import and constructor call, or the build breaks. Besides this file, that means TakeAdvanceAttendance, TakeAttendance and NotificationScreen. While I'm at it, DialogGroupAdapter1 becomes DialogGroupAdapter in the profile and diary dialogs. The constructor signatures stay the same, so behaviour shouldn't change. A compile plus a quick check that the absent-reason dialog still lists reasons and handles clicks is enough. I still need to grep for any remaining references, including in XML or reflection.